When a new script is registered through Tools → "Update scripts.lst and scripts.h", the padding that lines up columns in both files assumes short names and descriptions. With a long script name or a long description, the padding width goes below zero. The current code only works if the whitespace helper happens to return nothing for a negative count. A long entry should still be written correctly, just without padding, and the success message should appear. Users do give scripts long, descriptive names and comments, so this case matters.

The dialog builds two lines. The scripts.lst line is "\r\n" plus the name and ".int", padded to 18 characters. Then comes "; ", the description padded to 46, and "# local_vars=" with the count. The scripts.h line is "#define SCRIPT_" plus the name, padded to 32. Then comes the number in parentheses and "// name.int", with padding of 12 minus the name length before "; description". Each width is passed straight to StringUtils.makeWhiteSpace. Once a field is longer than its slot, that count is negative. The old comment admits the result then depends on how makeWhiteSpace handles a negative count, and I still need to check what it really does there. I don't want the output to depend on it.

I'll clamp each of the four counts with Math.max(0, …) where it is computed. I won't change makeWhiteSpace itself. It is probably used elsewhere, and callers there may expect its current contract, so the fix stays local to this dialog. A field exactly at its width already gives zero, and one past it now also gives zero rather than a negative number. Short names keep their padding as before. I'll reword the comment, since the "if makeWhiteSpace yields nothing" hedge no longer applies.

The test should register "averylongscript" with a description well over 46 characters. In the list file, "\r\naverylongscript.int" is over 18 characters, so the "; " must follow directly. The description must run straight into "# local_vars=2". In the header, "#define SCRIPT_averylongscript" is 30 characters, so exactly two spaces come before "(42)". That checks that the next-number logic still reads "(41)". The name is over 12 characters, so "; " follows ".int" directly. The test should also walk through the path and field-validation messages.